The repository's "update remote refs" operation pushes the given ref specs to the remote, yet its name and its callers expect the opposite: bringing the remote's refs into the local remote-tracking refs. Callers that only want to bring their view of the remote up to date end up changing the remote instead. It should fetch the specs, with the same atomic and fail-on-reject choices. The separate forced push of ref specs must keep pushing. The Git-Flow steps also need a way to run a named step whose messages carry that name, and to re-read the repository's refs once the step is done.

Today `updateRemoteRefs` builds its arguments (`--atomic` when asked, then each ref spec as a string), sets the progress text to "Pushing to" plus the remote name, and runs `git push`. Exit codes 1 and 128 are tolerated unless `failOnReject` is set, and the method returns true only on exit code 0. Its javadoc also describes a push. The forced variant at the bottom of the class prefixes specs with "+" when asked and goes through `updateRemoteRefs` with `ProgressDialog.DEFAULT`, negating the result. So there is only one transfer path, and it pushes. A method whose name reads as "update my remote-tracking refs" therefore changes the remote.

I don't want to duplicate the argument building and exit-code handling. I'll pull it into a private `transfer(command, …)` that takes the git subcommand. `updateRemoteRefs` then sets "Fetching from" and calls it with "fetch". The forced method calls it with "push" directly, so it keeps pushing no matter what happens to `updateRemoteRefs`. I considered adding a boolean to `updateRemoteRefs` instead, but every existing caller would then have to state which direction it means, and the forced path would keep depending on a public method whose meaning has just changed.

Edge cases. The forced push no longer gets a progress text, since it never had a real dialog, only the default one. The negated return value and the 1/128 tolerance stay exactly as they are. `--atomic` on fetch needs a git that supports it, which probably holds where the option was already used for push, but it is worth a look. The javadoc must now say that atomic applies to the local refs and that failure means a failed fetch.

For the Git-Flow work I'll add a small `Operation` interface and `runOperation`. It announces `name + "..."` and wraps the monitor so that info, log and warning messages are prefixed with `name + ": "`, while `onConflict` passes straight through. It runs the step with the given passwords and, when `refresh` is set, refreshes the ref database afterwards. If the step throws, the refresh is skipped, which is acceptable because the failure propagates. `tagInfo` and `uiContext` are accepted but not used by this method itself. Callers of `updateRemoteRefs` across the project still need checking: any that truly meant push must move to the forced-push method.

Tests should pin down several things:
- `updateRemoteRefs` runs fetch with `--atomic` only when requested, in spec order.
- It returns false on a tolerated failure when `failOnReject` is off.
- The forced method still runs push with "+" added only to specs that lack it.
- `runOperation` prefixes each message kind, forwards conflicts unchanged, and refreshes refs only when asked.